The short-video player class is still written against the old player wrapper, the old player interface and the old playback-listener type. The rest of the player layer has moved to WisePlayer and its VideoPlayer interface, with renamed methods and a different checked exception, so this class no longer fits. Its playback listener is also declared as a general type and downcast at every callback, which fails for any listener that is not the expected subtype. Bring the class in line with the current player API so it builds and behaves as before: start only once media and surface are both ready, and report start, pause and completion.

ShortVideoPlayer owns one engine object, creates it lazily in initPlayer, registers itself for buffering, error, info, prepared, seek-complete and video-size callbacks, and attaches the TextureView once a surface is available. Today every one of those touchpoints names the old types: the engine field is a PlayerWrapper, the callbacks take a PlayerInterface, the surface is attached through setPlayView, the Hw source path calls setDataSourceWithPlayParam, and setDataSource failures are caught as PlayerException. WisePlayer now implements VideoPlayer, declares AppRuntimeException2 on its setDataSource overloads, and the engine interface names the view method setVideoView and the parameterised call setOption. So the class is out of step with the player layer and has to follow it.

The listener side has a second problem apart from the renaming. playbackListener is declared as PlaybackListener, but start, pause and onCompletion each cast it to VideoPlaybackListener before calling onStart, onPause or onComplete. Any caller that passes a plain PlaybackListener would get a ClassCastException inside start or pause. That exception is not an IllegalStateException, so the catch blocks there would not catch it. I want the field typed as a listener that declares those three methods itself, PlayerStateListener, so the casts disappear and the compiler checks what callers assign.

I could keep a thin adapter that maps the old names onto WisePlayer. I won't, because the nested InfoListener and ErrorListener interfaces in this class hand the engine object straight to their callers. An adapter would leave two parallel player types exposed to everyone above this class. Retyping those interfaces to take VideoPlayer is cleaner, but it breaks every implementer of ShortVideoPlayer.InfoListener and ErrorListener. Those implementers, and every place that assigns playbackListener, still need a look and an update. The multi-catch also has to name AppRuntimeException2 in place of PlayerException, or the checked exception from setDataSource goes unhandled.

The Hw path needs care. The call becomes setOption(url, "914", 0), with the url in the key position of what DummyMediaPlayer declares as setOption(key, value, type). I need to confirm in WisePlayer that setOption with these arguments really does what setDataSourceWithPlayParam did, that is, set the url as the data source with those fixed parameters. If it only records an option, Hw videos would never get a source and onPrepared would never fire. The comment above that branch and the "setPlayView error" log text still use the old method names. I'll leave them for now, but they are worth correcting so the logs stay accurate.

The rest of the behaviour should not move. onInfo keeps its four-argument override with extraInfo and still forwards only what and extra to infoListener. onError still forwards to errorListener. initPlayer still constructs the engine with 1 and enables wisePlayer.engine. The prepared-and-surface gating in onPrepared and onSurfaceTextureAvailable is not part of this work.

A test should check the following. A surface arriving calls setVideoView with the TextureView. A Hw url goes through setOption with "914" and 0, and a non-Hw url goes through setDataSource. An AppRuntimeException2 from setDataSource is logged and not propagated. start, pause and completion call the listener's onStart, onPause and onComplete with no cast, and do nothing when the listener is null. Info and error callbacks reach the nested listeners with the VideoPlayer instance they received.